The home special-offers list binding, like its sibling bindings, implements an interface and calls a lookup helper whose names (a_2, b_2.f) say nothing about what they are. Code and library helpers that expect a standard AndroidX ViewBinding cannot take these classes, and anyone reading them has to guess what the helper does. The bindings should conform to the standard ViewBinding contract and use the standard child lookup. Binding behaviour must stay as it is: the same IDs, in the same order, checked the same way, with the nested full-width item binding still built from its included view.

Right now HomeSpecialOffersListBinding implements a_2 and fills its bind method with calls to b_2.f(rootView, id). These sit inside a labelled missingId block. The lookups run in a fixed order: vShadowEnd, vShadowStart, vSpecialBackground, vSpecialButton, vSpecialIcon, vSpecialItemFullWidth, vSpecialItems, vSpecialTitle. Each result other than fullWidthItem is cast to its expected type, and the first null breaks out with that ID still in id. For vSpecialItemFullWidth, only the included root is looked up. Its children are left to HomeSpecialOffersItemFullWidthBinding.bind.

The problem is the naming and the contract, not the control flow. a_2 and b_2.f are unclear names. Anything written against androidx.viewbinding.ViewBinding, such as fragment delegates or generic helpers, cannot accept these classes. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById at each lookup. I could put an adapter between a_2 and ViewBinding instead, but that would keep the unclear layer alive. Every lookup already has the shape findChildViewById expects, a root view plus an int ID returning a nullable View, so a direct swap is the clean route.

Before I commit, I want to check that b_2.f really matches findChildViewById in what it searches. If it differs, for example in whether it searches beyond direct children or considers the root itself, a lookup that succeeds today could start failing. I also need to confirm that getRoot already has the signature ViewBinding requires, and that the viewbinding library is on the module's dependency path. The ClassCastException behaviour for a view of the wrong type carrying a matching ID comes from the casts, and I am not touching those. The uncast View lookup for fullWidthItem also stays as it is.

The same swap is needed in the sibling bindings: the item button, item common, item full-width and balance forecast bindings. In the button and balance forecast bindings, the constructor currently takes the child views but never stores them, so those classes also gain public fields. That is worth doing in the same pass. After that, I should search for any other implementers or callers of a_2 and b_2 so none are left pointing at the old names.

A test should inflate the list layout, bind it, and check that the result is a ViewBinding with the expected root. It should check that the nested full-width binding is built from the included view. Removing each required ID in turn should raise the missing-ID error naming the first absent ID in lookup order. Giving vShadowEnd to a view of another type should raise a ClassCastException rather than the missing-ID error.